The doc proxy test does not check what happens when a client asks for a sync after its proxy on this node is gone. A sync request from a client that has left should be rejected with an OXException, not served. The test should pin that down so a regression shows up.

In this test, client c1 has left the document. It sees p1 reach E_LEFT, and the registry returns null for c1's proxy on that document. The remaining client c2 still gets the broadcast insertText update. Nothing yet checks how DocRequester.sendSyncRequest behaves for a client whose proxy is gone. A sync for a departed client has nothing on this node to answer it, so the call should fail with OXException and not quietly succeed. I still need to check the requester code to confirm it looks up the proxy and throws when the lookup fails.

I am adding the check right after the null-registry assertion, because that is where the precondition (no proxy for c1) has just been proven. I use assertThrows with OXException, which means importing that class. I am not asserting an error code, to keep the test from depending on the exact message. The metrics assertions that come after should stay unaffected, though it is worth confirming a failed sync request does not bump any proxy counter they check.